The Koin factory classes expose their selector as a public field named `$id`. The dollar sign is unusual in Java, awkward to reference from other code, and out of step with normal naming. I want a plain, conventional field name, applied the same way across every MixedFactory class.

Today MixedFactoryB stores the selector in `public final int $id`. The constructor sets it from its `id` parameter. `invoke` copies it into a local `id` and switches on that: 1 is matched, and any other value builds a BundleMapper. The class Javadoc also points readers at `{@code $id}`. It is unclear why the field has a dollar-prefixed name. Nothing depends on the prefix within the class, so renaming it to `id` is a pure naming fix. I rename rather than add an accessor because the field is already final and public, and a getter would add surface without changing behaviour.

The constructor parameter and the local in `invoke` are both named `id` and shadow the field. Qualifying with `this.id` in both places keeps the assignment and read correct. Since the field is public, every caller that reads `$id` has to change too. That includes the sibling MixedFactory classes, which need the same rename. MixedFactoryBUnused probably references it as well and still needs a look, even though it is outside the build. A test should construct instances with different ids, check that `id` holds them, and confirm that `invoke` still picks the same definitions.